The networking setup and the code around it lean on helper classes whose names say nothing: one-letter or suffixed names like `c_2`, `p_2`, `i_2` and `k_2`, with fields called `b` and `c`. One of them even lives in the `kotlin.coroutines` package, where it looks like library code. Reading how the HTTP client gets its context, cookie jar, trust managers and SSL socket factory means opening each helper to guess its role. I want these helpers and their members to have descriptive names and sensible packages, with no change in behaviour, so the code can be read and maintained.

Today `HttpClientHolder` builds its OkHttp client from several helpers with opaque names. `k_2.m()` supplies the application context. `i_2.s(streams)` turns certificate streams into trust managers, and `i_2.x` is the fallback `X509TrustManager`. A `p_2` built with the argument 23 carries the socket factory and trust manager in fields `b` and `c`. Another `p_2`, built from the context, is wrapped in a `c_2` and used as the cookie jar. The streams array is empty, and `s` returns null for no certificates, so the client always ends up with the fallback trust manager. Renaming must not change that path.

The trouble is that none of these names convey intent. `i_2` also sits in `kotlin.coroutines`, which makes it look like part of the Kotlin library. I'm renaming rather than wrapping: `i_2` becomes `config.AppConfig`, with `createTrustManagers` and `TRUST_ALL_MANAGER`. `k_2` becomes `util.AppUtils`, with `getContext`. `p_2` and `c_2` become `callback.MergedHolder` and `callback.MergedCallback`, and the holder's fields become `first` and `second`. `p_2` has both an int and a Context constructor, so it probably serves more than one role. That is why I'm giving it a neutral "merged" name rather than claiming one purpose. Adding thin aliases next to the old names would only leave two names for the same thing.

`AppConfig` also drops the coroutine launch helper `q` and its kotlinx imports. Before removing it I need to confirm it has no callers left. Every other user of these classes has to move to the new names as well. That includes `AdManager` and `TabBarFragment`, which read the ad ids, the `g` flag, `k_2.o` and `k_2.m`. `MovieTabFragment` uses a `c2.a_2` and another `a_2`, and those are getting readable names too. The fields `b` and `c` are probably typed loosely, since the builder call casts them to `SSLSocketFactory` and `X509TrustManager`. I'm keeping those casts as they are.

A test should pin down that the built `OkHttpClient` still gets the socket factory from the TLS context and `TRUST_ALL_MANAGER` as its trust manager when no certificates are given. It should also check that `createTrustManagers` returns null for an empty array. Finally, it should check that the cookie jar and the two interceptors are still attached. Beyond that, compiling the whole project is the main guard, because any missed reference to the old names fails at build time.